In looping mode the scene animation never displays its last frame, and after the first pass it never shows frame 0 again, so each cycle looks clipped. Every pass should show all frames in order, and the finished listener should fire once the last frame is on screen.

In the loop case (message 6), the handler reads msg.arg1 as the index. When that index equals lastIndex, it notifies the listener and calls scheduleLoop(1) before ever calling setImageResource, so the last frame is skipped every pass. Restarting at 1 relied on setup having shown frame 0, which is only true for the first pass. Later passes jump straight from the second-to-last frame to frame 1.

The fix is to set the image first, then check for lastIndex, and loop back to 0. Simply moving setImageResource above the check while keeping scheduleLoop(1) would still drop frame 0 after the first cycle, so the restart index has to change too. I also clamp an arg1 above lastIndex to 0 so a stray index cannot read past the frames array. A test should drive two or more loop passes and check that the recorded frame resources cover every index from 0 through lastIndex in order on each pass. It should also check that onFinished fires after the last frame is shown.